The notifications preference store does not line up with the `NotificationsDataStore` contract that callers now use. Its methods have vague names such as `storeTimestamp`, `loadFlag`, `loadCount` and `loadSetting`. Its keys are called `lazyInitialOne` through `lazyInitialSix`. It is tied to the crash module's `BaseApplication` rather than a plain `Context`. There is also no way to save the daily-challenge description.

The store should expose meditation and daily-challenge time and status, the challenge description, and the current brain fact id under names that say what they hold. It should take any `Context`, and it should keep every value already saved readable.

Today `NotificationsDataStoreImpl` holds six lazily built preference keys. Each loader wraps `getDataStore(context).data` in a small flow class and takes `first()`, so every call returns one snapshot and stops. Each storer hands a `Store…Action` object straight to `edit`. The names say nothing about meaning. I have to infer that `loadTimestamp` and `storeTimestamp` are the meditation reminder time, and that `loadEnabled` and `storeEnabled` are its switch. `loadFlag`, `storeFlag`, `loadTime` and `storeTime` look like the daily-challenge pair, and `loadCount` and `storeCount` look like the brain fact id. `loadSetting` reads something, but nothing stores it. The constructor also wants a `BaseApplication` from `app.crash`, and the `preferencesDataStore` import comes from the `core` package rather than the one `AppDataStoreImpl` uses.

The need comes from the contract. `NotificationsDataStore` now spells out the meditation time and status, the daily-challenge time, status and description, and the current brain fact id. Times come back as null until first stored, switches as false, and the brain fact id as `Int`. The implementation has to override exactly those members, so I rename the methods to `getMeditationTime`, `setMeditationTime`, `saveMeditationStatus` and so on. I also add the missing `setDailyChallengeDescription`.

I rename the key properties to `meditationNotificationStatusKey`, `currentBrainFactIdKey`, `dailyChallengeDescriptionKey` and the rest. I leave the `Initial…KeyInitializer` builders alone. The strings they return are what is persisted, so existing users keep their saved times and switches. Renaming only the Kotlin properties costs nothing on disk. The constructor takes `Context`, matching the `AppDataStoreImpl` change, which drops the dependency on the crash module. I also switch the `preferencesDataStore` import to `androidx.datastore.preferences`.

On the write side, the obvious route is to keep passing action objects directly to `edit`. I instead call each `Set…` action inside an `edit` block on the mutable preferences. That keeps the transform signature in the lambda and leaves the actions as plain calls. The `Set…` and `…Flow` classes, such as `SetMeditationNotificationTime` and `MeditationNotificationTimeFlow`, still need a look to confirm they exist under those names with matching shapes. Two cases are simple enough to write inline. `getCurrentBrainFactId` maps the key with a default of 0, because the contract returns a non-null `Int` and 0 is the "nothing stored yet" value. `setDailyChallengeDescription` just assigns its key.

Edge cases mostly concern absent keys. A fresh install must give null for both times, false for both switches, 0 for the brain fact id and null for the description. Whatever the flow classes do has to agree with the interface comment. Because each getter takes `first()`, nothing keeps collecting after a read, which is what a one-shot suspend getter should do. Callers that construct this class with `BaseApplication` still compile, since it is a `Context`. Every call site using the old method names, and any dependency-injection binding, needs updating.

A test should round-trip each setter and getter pair through a real preferences store and check the defaults on an empty store. It should also check that a value written under each key string can still be read back through the renamed API, which pins the persisted names. One further case should show that setting the description and then the brain fact id leaves both intact.